The photo editor screen no longer builds against the shared libraries it uses. The sticker views, gesture detectors, background and sticker adapters, background model and save-finish timer have moved to other packages under new names. The crop library now exposes readable option fields, methods and result accessors, not the short ones the screen still calls. The editor should compile against the current libraries and behave as before. Cropping a background must still work, and saving must still confirm with a toast and open the saved-image screen, since that is the app's main output.

Right now the activity imports its stickers, detectors, adapters, BackgroundItem and SaveFinishTimer from app.cutout.editor and its subpackages. None of that lines up with the libraries as they now stand. Text stickers are StickerImageView in app.touch, and ImageStickerView and StickerItem also live there. The detectors are MoveGestureDetector, RotateGestureDetector and OpacityGestureDetector. The adapters are in app.gallery, BackgroundItem is in app.editor.core.model, and the post-save timer is app.listener.EditCountdownTimer. Most of the work is mechanical renaming: the fields editableText and selectedText, every instanceof check and cast in the handle-hiding loops, the three detector constructions in onCreate, and the three empty listener subclasses. Those subclasses now extend RotateListenerBase, OpacityListenerBase and MoveListenerBase. They keep the default callbacks, as the comments say, so the image transform behaviour does not change.

The crop code needs more care. Today it sets options.w and options.x to 600, sets options.v to true twice, and calls options.a() twice. The result side reads result.l for the URI and result.m for the error. From how the values are used I take w and x to be the two aspect ratio values, v to be fixAspectRatio, a() to be validate(), l to be getUri() and m to be getError(). The other ImageEditActivity in the project is moving to exactly those names on CropImageOptions and CropImage.ActivityResult, which backs up the mapping. I'm keeping the duplicate assignment and the second validate call. They do no harm, and cleaning them up isn't what this task is about.

The save hand-off is the part that really changes shape. onPostExecute currently builds SaveFinishTimer with the AsyncTask itself plus 2000 and 500. EditCountdownTimer instead takes an EditCountdownTimer.Editor, and the other ImageEditActivity satisfies that by having the activity implement the interface. I'll do the same here. That means the timer gets ImageEditActivity.this rather than the task, and the activity gains the two callbacks the interface needs. One shows a short "Image is Saved" toast. The other dismisses saveProgressDialog, starts SaveImageActivity with savedImageUri.toString() under "imageToShare-uri", and finishes. I considered a small inner adapter that implements Editor. But putting the methods on the activity matches the other editor, keeps the dialog and the URI fields close at hand, and still compiles if the timer calls back after the task has finished.

Edge cases: openSaveScreen dereferences savedImageUri and saveProgressDialog. Both must be set by the time the timer calls back, which the save task probably guarantees, but I should confirm that's where they get assigned. The countdown runs on the main looper, and the activity finishes inside the callback, so nothing should touch views after that. I still need to check exactly when EditCountdownTimer calls each method, because I'm inferring the toast-then-open order from the names.

Beyond this file, the layouts and any other classes that still refer to the old sticker or detector names need a look. Otherwise inflation or the build will fail in places I'm not editing here.

A Robolectric test should pin down several things. Adding text creates a StickerImageView child, and touching it hides the handles on the other children. Choosing a background crop launches CropImageActivity. A RESULT_OK crop result puts the returned URI into bottomImage. The save test would run the task synchronously and advance the clock past the countdown. It should then check for the "Image is Saved" toast, a dismissed dialog, a started SaveImageActivity carrying a readable "imageToShare-uri", and the editor finishing.